Attribute handling in the reader breaks on ordinary content. Looking up a short attribute name can pick up a longer one that ends with the same text: "size" matches "fontsize@int". Asking for a value index past the last stored value throws instead of giving nothing. A property reference with no value puts the word "null" into the resolved text. All three cases should produce correct, empty results so that formatted text still renders.

Right now the data-type lookup searches specs with a plain indexOf(name + dataTypeMarker). Any earlier item whose name ends with the requested name matches first, so "size" finds the tail of "fontsize@int". Prefixing both specs and the key with valueSeparator anchors the match to the start of an item. The returned position is then in the prefixed string, where it equals the item's real start in specs. That probably still works, because the type is read from after the marker and the end search begins at start + 1. I still need to check that the substring arithmetic lands on the type and not one character off. tokenAt loops with nextToken, and StringTokenizer skips empty items. Short value lists are therefore easy to reach, and the loop throws NoSuchElementException. Guarding with hasMoreTokens makes a missing index give "", which already counts as "no value" for null or empty input. The comment has to stop promising the exception. In property resolution, concatenating a null propertyValue writes "null", so I map null to "".

These are small and local. Validating specs up front instead would not handle data that already exists. Tests should cover three cases. Looking up "size" in specs that also hold "fontsize" should give the right type, or none. tokenAt("red#green", 5) should return "". Resolving a reference to an unset property should leave nothing where the reference was.